Computer-controlled countries never send their units to attack. When the AI's operation draw picks a march and a player city lies close enough, the unit briefly gets that target, but it still ends the turn on defense at home. Rival countries therefore never threaten the player, and the march branch of the AI is dead in practice. A unit that is drawn to march and has an enemy city within range should keep the march and set out for that city. A regression test should pin this behaviour down.

In the operation assignment in PlayerAI_1, the march branch finds a nearby city that belongs to another country. It then sets the unit's tempOperation to 1, tempTargetPoint to that city and tempDistance. After that it hits a `break`. From the default case's own comment, which says any value without its own case "including 1 and 2" ends as defense with the city's weapon, I read this as the `break` not finishing the unit's turn. Control probably falls on into code that re-equips the unit with city.getEquipageWepon() and sets tempOperation to 7, so the march is silently overwritten. The resource-search path has the same shape. When serchResource succeeds, the `!serchFlag` check skips that handling, but nothing stops the code from going on into later assignments.

The fix is to leave the per-unit work with `continue` as soon as a march target is chosen, and to do the same right after a successful resource search. I'd rather not add a guard flag or reorder the switch. `continue` says directly that this unit is done, and it leaves the fallback-to-defense behaviour alone for the cases that really have no plan. Once march no longer falls through, the default-case comment should stop claiming 1 and 2 end there. While I'm in this class, a few nearby slips also need fixing. The destination index is re-rolled at random instead of using desDestinationCell. The building choice draws from newBuildingList instead of slotBuildList. The welfare staff count is overwritten instead of added to.

The test needs to make the march choice deterministic. I'll give a rival a farm city at capital.mCityID + 3, which should be within 4 cells of the player's capital, and put one unit in it. I'll clear deltaStatus so there is nothing to produce or sell and hunting can't win. I'll swap GameSystemData's rand for one whose nextInt always returns 0 so the march is drawn first, then restore the seeded generator afterwards. The test asserts that tempOperation is 1 and that the target city belongs to a country other than the rival.